The win-line presenter no longer matches the scorer and game-view APIs it depends on. Those classes and the slot game screens now use new names for their methods, so the presenter's calls no longer exist: getWinningLines, getWinAmount, getLineStartX/Y, findWinLine, isOnLine, getPositions and resetWidget. The presenter needs to use the current API again without any change in what it does. It should still list the winning lines, show line and scatter amounts, highlight frames, pick the win sound and mark the losing symbols. Until this is fixed, the project does not build.

The presenter drives the win display. In start() it asks the scorer for the winning lines and runs the pending callback when there are none. For each line it gets the win amount and treats ids 1000 and 1001 as non-line wins. When useWinInfo is set, it reads two per-line start values and asks the game view for a symbol name and index so it can play a win sound. showWinAmount resets the line-pays and line-win widgets and hides the scatter widget. Frame highlighting loops over getLineTotal() and getSymbolsPerReel() and asks whether each position lies on the line. The losing-symbol pass fetches a list of WheelRowStore.SymbolPosition for the line.

The scorer and game view have been renamed around this code. The game screens now implement resolveSymbol instead of createResult or getWinKey, so the presenter has to call the matching names. That means keys() for the line list and getExtra for the amount. The two start values come from getCount and getStartPos, and the symbol lookup goes through resolveSymbol. The position check becomes containsSymbol, the cell list becomes getCells, and the widget reset becomes showWidget. Mapping names this directly is better than adding adapter methods on the scorer that keep the old names. Those would bring back two vocabularies for the same thing.

I am not sure about getCount and getStartPos, so I will check their definitions before relying on them. Their values are passed to resolveSymbol exactly where the old start X and Y values went, and I need to confirm that the argument order still matches what resolveSymbol expects. I also need to confirm that showWidget makes a widget visible the way resetWidget did, because showWinAmount relies on that. The reserved ids 1000 and 1001 and the empty-list early return are unaffected. Both the getScorer() accessor and the direct scorer field stay in use.

A test should use a fake scorer with one normal line, the scatter id 1000 and an empty case. For the normal line it should check that the amount text appears, that only that line's frames are visible and that the returned symbol selects the win sound. For the empty case it should check that the callback runs right away.